The conference rank number in the standings list never appears on team rows in the conference view. It is only ever visible on conference header rows. Users switching to the conference view should see each team's conference rank. The rank should stay hidden in the other views, such as the league-wide standings.

In StandingAdapter's getView, the cell's number text is set from row.standing.conf_rank. Its visibility is keyed on the row's own type, and it is visible only when that row is HEADER_CONF. So team rows always get INVISIBLE, and the rank never shows where it matters. What decides whether ranks belong on screen is the view mode, not the row. The conference view's list starts with a conference header. I can check the type of itemAtIndex(0) instead of the current row, which avoids passing extra state into the adapter. I'll add a short comment explaining the check. One edge case still needs a look: an empty list, where itemAtIndex(0) would be reached only if getView is called.

In StandingsActivityTest I'll pin down both sides. In the default view, the client cell's number is INVISIBLE. After tapping the conference button, row 3 (T3) has number VISIBLE with text "3".